The event classes used by the route dispatch code now live in the top-level `events` package instead of `app.events`. EventHandler still refers to the old location and reads the player's raw `playing` field. The dispatch code needs to compile against the relocated events and the player's current API.

EventHandler imports ErrorEvent, Event2, EventListener, ListEvent, PoiAddedListener and VoiceEvent from `app.events`. The other dispatch and monitor classes that change alongside it are moving to `events.*`, so this file has to follow. If it doesn't, it references a package the rest of the code no longer uses. The announced branch casts `notifier.source` to AudioPlayer and checks its `playing` field. It calls `play()` only when the player is idle and "speech_always" (default true) is off, and then returns.

I'm switching that check to `isPlaying()`, probably because AudioPlayer now exposes playback state through an accessor. The condition and the early return stay as they are, so behaviour should not change. I still need to check the remaining files in the project for leftover `app.events` imports. A test should pin down that an announced event with an idle player and speech_always off triggers `play()` and returns, and that any other combination falls through.